The touch and scroll code in the reader's view hierarchy is hard to follow because many variables have names that do not match what they hold. In the view's touch handler, the flag that records whether the scroll handler consumed the event is called `few`. The scroll handler base class has fields named like coordinates or fling values that actually store offsets, timestamps and velocity ratios. I want these names to describe what the values really are, and I want redundant casts dropped. Behavior must not change; the goal is to make future touch and scroll fixes safe to attempt.

In ReaderView.onTouchEvent, the gesture detector runs first. Then, when rendering is enabled and neither the detector nor a long press has claimed the event, the result of scroller.handleTouch is stored in a local called `few`. The method falls back to super.onTouchEvent only when the scale result, the detector result and that local are all false. I am renaming the local to `scrollerHandled` so the final return reads as a plain condition. The logic and its order stay exactly as they are.

In setContinueMode and in the initialization path, the scroller and layoutInfo are assigned from a ternary that is wrapped in explicit casts to ScrollGestureHandler and AbstractPageLayout. Both branches of each ternary are probably already subtypes of those field types, since PagingScroller and TouchScrollHandler both extend ScrollGestureHandler. That makes the casts noise, so I am dropping them and letting the compiler check the types. If the compile fails, it means one branch was never a real subtype, and I would rather learn that than hide it behind a cast.

The larger confusion is in ScrollGestureHandler and its subclasses, which change alongside this file. `startY` and `flingVelocity` are the horizontal and vertical scroll offsets. `startX` is a velocity ratio, `lastTime` is the last down time, and `settleDuration` holds the last action. `lastX` and `lastY` hold the swapped raw Y and X. I am renaming these to scrollOffsetX/Y, velocityRatio, lastDownTime, lastAction and lastTouchX/Y, and assigning each from the matching axis. The initial values stay the same, including 3 for lastAction. The comparison `lastAction == 6` and the 0.005 threshold also stay, with TouchScrollHandler now using its existing constant for the threshold. Every read of the old swapped fields needs the same remap, which I still need to check across all subclasses. In PageView I am fixing the dirty-rect scale names to sx and sy, with no change in which dimension each multiplies. Existing touch, paging and fling tests should pass unchanged. A paging test that snaps to a spread and a test that ends a fling below the threshold would pin the behavior down.